The RC4 helper class `n` is hard to read and maintain because nearly everything in it is named `a`. The public entry point, the key-scheduling helper, the stream-cipher helper and the nested state class all share that name, and the state's fields are `a`, `b` and `c`. A reader cannot tell the permutation table from the two running indices. I want these internals renamed descriptively so the code explains itself. Behaviour must stay exactly the same, and the public `n.a(byte[], String)` signature must not change, since callers depend on it.

Today `n.a(byte[], String)` builds a state object by calling a private overload `a(String)`. That overload fills a 256-entry int array with the identity, zeroes two counters, and runs the RC4 key schedule over the key's characters. It returns null when the key is null. Another private overload `a(byte[], a)` then generates the keystream and XORs it into the text in place, writing the final indices back into the state. The nested class is also called `a`, with an int array `a` and ints `b` and `c`. Because the method overloads, the type and the field all share one letter, expressions like `s.a[i]` inside a method named `a` that takes an `a` are very hard to follow.

I'll rename the nested class to `Rc4State` and its fields to `box`, `x` and `y`, after the permutation table and the two cipher indices. The private overloads become `initState` and `crypt`. I'm keeping the public method named `a` with its exact signature. Renaming it would ripple into callers elsewhere in the project, and I haven't checked those yet. Everything private is safe to rename because nothing outside the class can reference it.

This is a pure rename. Arithmetic, the `% 256` reductions, the swap order, the in-place mutation of `text`, the null checks and the existing comments all stay as they are. I won't touch logic I notice in passing, such as the try block around the key loop or the comment about empty keys. Mixing behavioural edits into a rename would make review harder. With the public signature unchanged, no other file should need edits, though a quick search for references to `n` is still worthwhile.

For testing, I'd pin the output of `n.a` for a few fixed key and plaintext pairs against known RC4 test vectors. I'd also check that encrypting twice with the same key returns the original bytes, and that a null text or null key still yields the same result as before.